On the My Stamps screen, deleting a stamp while others are ticked for sharing puts the selection out of step. The ticked positions do not follow their stamps, so a travel note exported afterwards can contain the wrong stamps or miss selected ones. The checkbox on the page shown after a delete may also not match the selection. In addition, the stamp's cloud image is removed before the database delete is known to have succeeded. Deleting one stamp should leave the other selections, and the exported note, unchanged.

Right now the delete flow takes `stamps.get(currentPosition)` and starts a thread that runs `deleteCloudImage` for any stamp with a non-empty image path. It then calls `DBUtils.deleteStampAsync`. If the record delete fails, the image is gone anyway. I am moving the image thread into the `onSuccess` branch where `result` is true, so the image goes only after the record does. A failure there is still only logged and does not undo the record deletion.

On success the code removes the stamp from `stamps` but leaves `selectedPositions` alone. Those entries are list indices, so every selected index above the deleted one now points one place too high, and the deleted index may stay selected. I first remove the deleted position, casting to `Integer` so that `remove(Object)` is called rather than `remove(int)`. Then I decrement every entry greater than `currentPosition`. I am not rebuilding the selection from stamp UUIDs, because the rest of the class already works with positions and a two-step fix-up is enough. After `setCurrentItem(newPosition)` I call `updateCheckboxState(newPosition)` so the checkbox shows whether the newly visible stamp is selected. `Math.min` keeps `newPosition` valid when the last page is deleted.

There is a separate problem in `onDestroy`: it calls `mapView.onDestroy()` unconditionally. I am adding a null check so teardown does not fail if the map view was never set. For a test, I will select two older stamps, delete the newest page in front of them, and export. The note should contain the two selected stamps in date order and not the deleted one.